Scrolling the documents list does not load the next pages properly. Later requests end up with page numbers that the server does not expect, and paging can stall after the first load. Each request, with the default path or with a path supplied as the first argument, should ask for exactly the page in view, so users can browse every document.

Right now `path` is a string template that is evaluated once, while `page` is 1, so it already ends in "page=1". When `mParam1` is set, `path` becomes `mParam1` followed by `page`, which also carries the number. Later pages probably append `page` to `path` again, which gives "page=12" and similar, not page 2. The fix is to keep `path` as the base that ends at "page=", store the caller's argument without a number, and append `page` at each request, including the first call, `getAudios(path + page)`. Rebuilding the template each time `page` changes would be the other choice, but it would not fix the argument path. Appending in one place is simpler and matches the other list screens.

The response callback also never sets `loading` back to false. If the scroll listener checks that flag, which is probably the case, it would block later loads, so I clear it when the response arrives. A test should check that the first request ends in "page=1", the next scroll load ends in "page=2" for both the default path and a custom `mParam1`, and that a third page still loads.